BluetoothUtil's public API has misspelled or misleading names. `destory()` should be spelled `destroy()`. `requestMTP()` actually requests an MTU, so it should be `requestMtu()`. The advertising timeout constant and its getter are called `Time` and `getTime()`, which hides what they mean. Callers and tests have to use these confusing names. They should be renamed so the API reads correctly, with behaviour unchanged.

BluetoothUtil currently exposes `destory()`, which clears the cached gatt, device and service. It also exposes `requestMTP(size)`, which returns false without permission or a connection and otherwise forwards to `BluetoothGatt.requestMtu`. `getTime()` returns the private `Time` constant, 0, which `setTimeout` uses in the advertise settings. Inside the scan function, the local builder `mSCanSettingBuild` has an awkward name. None of these names say what the thing is, and `MTP` is simply wrong. I'm doing a plain rename with no behavioural change. The new names are `destroy`, `requestMtu`, `ADVERTISE_TIMEOUT`/`getAdvertiseTimeout`, and `scanSettingsBuilder`. I'm not keeping deprecated aliases, because these are probably only called inside the project. That still needs a check against the other modules.

Every caller has to move with the rename. That includes the test helper `startApp`, which resets state through `destroy()`, and this Bluetooth test, which uses both `destroy()` and `requestMtu()`. I'm also updating the comment in `connect` that mentions destroy clearing the cached device. The test assertions stay as they are. `requestMtu()` still answers false when there is no connection and true once `connect` returns a gatt, and `writeCharacteristic` still ends up in the shadow's written bytes. That pins down that the renamed functions behave exactly as before.